Calls made through the diagram display-styles remote stub no longer line up with the server. Every method tested here, among them find, the per-curve style getters, setGraphStyle, owner and tag, sends a method identifier that the current remote interface probably no longer matches. The server then rejects the call instead of dispatching it, so clients cannot read or change diagram display styles remotely. The stub should again send identifiers that match the current interface, and do so the same way as the sibling style stubs, so that remote calls reach the intended server methods.

Today each stub method in DiagramDisplayStyles_impl_Stub calls ref.invoke with the Method object, an argument array and a hard-coded long. Under the RMI stub protocol that long is the method hash the server uses to pick the implementation. For find it is 7224835891905229250L, for owner 8295334134266292589L, for tag -2246535990377579563L, and each of the per-curve getters (getBarStyleSetting, getGraphStyle, getLineStyleSetting, getPlateStyleSetting, getScatterStyleSetting, getSurfaceStyleSetting, getVectorStyleSetting) and setGraphStyle has its own constant. The rest of each per-curve getter is sound: it boxes dataCurveIndex into an Integer, casts the result and rethrows RuntimeException.

The hash comes from the method's name and full descriptor. If a parameter or return type in the remote interface is renamed or moved, the hash changes even though the Java call site looks the same. That is the likely cause here. find, owner and tag share stale values with the sibling stubs, ArgumentAxisStyleSetting_impl_Stub, BaseSymbolStyleSetting_impl_Stub, GraphOptionsStyle2D_impl_Stub and GeneralDisplayStyles3D_impl_Stub. The interfaces have probably moved under all of them together. A server built from the current interface probably answers these old numbers with an unrecognized-method error and does not call the method.

The fix I want keeps the stubs as they are and replaces only the hash constants with values that match the current signatures. Two other routes are possible. I could compute the hash at runtime from the Method object, or drop these hand-written stubs for a dynamic proxy. Either one would change how stubs are built across many classes at once. The existing form, a literal long next to each invoke, is also what the other stubs use. Staying literal keeps this class consistent with them and limits the change to values, not behaviour. I still need the right numbers, so I will generate them from the current interface's method descriptors and not work them out by hand.

Edge cases are mostly about consistency. Methods inherited from a common parent, find, owner and tag, must carry the same new value in every stub: -4034355365017889054L, 5732043386186552271L and -2743677114572716181L respectively. A mismatch between stubs would break only some of them. The no-argument calls still pass null for the array, and setGraphStyle still sends the index and the style together with no null check. None of that should move. Nothing in the casts or the exception wrapping needs touching.

Beyond the methods I know about, the other stub methods in this class still need a look. Any whose interface signature also shifted will need a new constant. The further sibling stubs that changed alongside this one must be brought to the same values, and I should confirm that the skeleton or server side, if one exists in the project, expects the same hashes.

A test should pin each stub constant to the hash derived from the matching method on the current remote interface. Then a future signature change fails the build, not a live call. An end-to-end check that exports an implementation and calls find, owner, tag, one per-curve getter and setGraphStyle through the stub would confirm that the server dispatches them.